In GroupSelectedFragment, the field holding the inflated empty-state header is called emptyView2. It sits next to emptyView, so the name looks like a duplicate and hides what it is. The field should get a name that says it is the list header wrapping the empty view. Behaviour must not change.

Right now the fragment inflates R.layout.include_empty_view into emptyView2 and adds it as a header on the DynamicFeedAdapter. It then looks up R.id.empty_view inside that header and stores the result in emptyView, which it makes visible before calling adjustEmptyMargin. So the two fields hold different things: one is the header container in the list, the other is the view inside it. The "2" suffix hides that. I'll rename emptyView2 to emptyHeader, which matches the existing comment about the empty view sitting in the list as a header. I'll keep emptyView as it is, because it is probably used elsewhere for showing and hiding.

This is a pure rename of a private field. The compiler will catch any use I miss within the class, but I should still search the class for other uses, such as margin adjustment or header removal. I'm doing the same kind of cleanup in AnimeTagView, where h4 becomes horizontalPadding. No new test is needed, beyond checking that the empty state still shows and scrolls with the feed.